The record card adapter is untyped. It accepts a list of any items, creates plain RecyclerView view holders, and its detach hook casts each holder to the binding holder type. That cast throws a ClassCastException for any other holder. The card holders take any item and cast it to Record themselves. Record lists are the only thing this adapter shows, so these failures should be caught when the code compiles, not at runtime. I want the adapter and its holders typed to Record. I also want one clear call that replaces the shown records and redraws the list.

Today RecordCardAdapter extends the untyped SimpleRecyclerViewBindingAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder. Its onViewDetachedFromWindow takes a RecyclerView.ViewHolder and casts it with `as SimpleViewBindingHolder<*>`. The kdoc on that method admits the cast throws for any other holder. The card holders each override bindView(item: Any) and cast to Record. So the one fact that holds everywhere, that items are Records and holders are binding holders, is never stated in any type. The problem is the missing type parameter on the base adapter and holder.

I'll make the adapter SimpleRecyclerViewBindingAdapter<Record>. Then onCreateViewHolder can return SimpleViewBindingHolder<Record>, the detach override can take that type directly, and the cast goes away. I could swap the hard cast for a safe `as?` instead. That would only turn a crash into a silent skip of the base detach, so the typed version is better. I'll also add a small method that calls setDataList and then notifyDataSetChanged. Callers then replace records through a Record-typed entry point. It does a full redraw, with no diffing.

This reaches beyond this file. The base adapter and SimpleViewBindingHolder need the type parameter, and setDataList probably needs to take the typed list. Every card holder has to extend SimpleViewBindingHolder<Record> and override bindView(item: Record). The leftover `item as Record` lines become redundant but do no harm. Some holders are taking a nullable screen to match the adapter's Segment.Screen?. Existing callers that set data on this adapter need a look. A test should check three things: setting records binds each RecordType to the matching holder, audio and video holders still get their extra detach call after the base detach, and replacing the list redraws it.